The money-transfer screens can crash the app when someone leaves them before the server has answered, especially when the server cannot be reached. The app should quietly drop a late or missing reply instead of crashing. It should also still show the usual error when the reply is empty or unusable. Two smaller faults on the same screen also need fixing. The logged copy of an outgoing transfer message should show the real mobile number and amount with only the PIN masked. The contact picker should list names in alphabetical order.

Today the worker thread in this fragment does its setup and then posts a message whose "text" is the fixed string "done". The handler that receives it calls CustomHttpClient.executeHttpGet(url) itself, on the main thread. That means network I/O on the UI thread. Android probably rejects this outright, and at best it blocks the UI. If the server is down or the user has already left, the work runs against a fragment that is gone. I will move the HTTP call into the worker thread, wrapped in a try/catch that leaves res null on failure. I then put res into the Bundle, and the handler reads msg.getData().getString("text"). The handler already treats a null or empty res as a failure, so that path needs no new logic. Where the raw result goes to new JSONObject, a null result would throw a NullPointerException rather than a JSONException. I will substitute an empty string, so it falls into the existing error handling, which probably catches JSONException but should be checked.

DMRransferFragment has the same handler-does-the-GET pattern and needs the same move. MobileFragment keeps its Context in a static field and exposes a static hideKeyboard. That probably outlives a destroyed activity, so both become instance members. The test should sign in, stop the portal, open the money-transfer home and back out at once. It should also build a second MainActivity through to destroy, then let the threads finish and idle without a crash.

Separately, the masked log line uses msg.replace on the PIN. If the PIN digits also occur in the mobile number or the amount, those get starred too. I will build the logged text from "TFR", mobile, amount and the stars. The contact sort orders listc of ContactBean by getName(). The picker probably shows nameListc, so I will sort those strings instead. The same fix applies in the other fragments that use this pattern.